The camera sheet in the mailbox document-upload flow is out of step with the current modules. Its view model still uses older analytics, document-card and capture-result APIs, so the fragment and the dependency module cannot rely on it. It should work against today's types: a successful capture, including a PDF picked from the device's files, must hand the preview the returned document, and the help action must keep tracking as a business event. That lets users upload their payrolls and deliver them to a documentation request.

Today UploadCameraViewModel imports analytics.AnalyticsEvent and camerapreview.DocumentCardVO. On CaptureResult.Success it stores ReturnCameraDocumentVO.Success(takePhotoCallback.file) before posting CameraAction.Done. It branches on CaptureResult.Cancel to show the loader again with setLoading(true, LoadingConfig(2)). showHelp builds its event through DataLayerMapper.instance and registers it with AnalyticsEvent.Environment2.BUSINESS. These names no longer fit the types the camera fragment and the rest of the flow now use. The success result should carry an uploadDocumentReturnVO rather than a file, and the result the sheet handles is Loading, not Cancel.

To keep this small, I import app.document2.ProductCard under the alias DocumentCardVO, so the constructor and the rest of the file keep the name they already use instead of being renamed throughout. I call DataLayerMapper.toEvent directly and switch to AnalyticsMetric.Environment.BUSINESS. I keep the ordering: returnDocument is set before Done is posted so the Done handler can read it through getReturnDocument. Error still only replaces the state with CameraError and leaves returnDocument alone, and the Loading branch keeps the same setLoading call.

Other places have to move with this. The fragment should import uploaddocument.UploadCameraViewModel and its ViewState, and the module needs a viewModel entry that takes the card and title; it passes card!!, so a null card will throw there. A Robolectric test should pin that a PDF picked in the camera sheet leads to Done with a Success return document, and that the preview uploads it and the last payroll delivers all three.